The list activities have a public method just called `s()`. It splits the loaded comma-separated data and sets up the list. The name says nothing about what the method does, which makes the handler code hard to follow and maintain. It should have a descriptive name, with no change in behaviour.

In `img_smain`, the handler reacts to message 1 by calling `s()`, then shows `mListview` and hides `loading`. `s()` splits `idx_id`, `image_id`, `textView3_id` and the other fields with `split(",", -1)` and builds the list from them. Its doc comment already covers the empty-string cases, and it notes that the row count comes from `listcount`, not from the array length. The problem is only the name. A reader of `handleMessage` cannot tell what `s()` does.

I'll rename it `setupListAdapter`, since that describes what it does. `myimg_list` has a method with the same name and shape, so I'll rename that one too to keep the two activities consistent. The body and the comment stay as they are. The method is public, so other callers of `s()` in the project still need a search before I finish. The compiler will catch any I miss. Nothing here changes behaviour, so no new test is needed. The existing list-loading path should behave exactly as it did before.